Two issues on the score result screen. When grading fails after submitting, the dialog title lists the failed problems in raw list form with square brackets. Also, whether answer errors were already reported is lost when the screen is recreated, so users can be prompted again.

The failure dialog passes the mapped list of `load_error_with_single_quotes` strings straight into `getString` for `answer_explanation_grading_failed_title`. Formatting therefore uses the list's `toString`, which wraps the items in brackets. Calling `joinToString()` on the mapped list gives a plain comma-separated string. It is shorter than reworking the resource, though I should check that the separator reads well in every locale.

For state, the only override is the two-argument `onSaveInstanceState(outState, outPersistentState)`. That variant is only called for activities using persistable mode, so `viewModel.answerErrorsReported` is probably never saved in normal recreation. I'll add the one-argument override, call super, and store it under "isReport". I still need to confirm the restore path reads that same key. A test should rotate after reporting and assert the flag survives, and check that the dialog title contains no brackets.